In the booking preview view model, the local flag computed from the selected holiday check and then passed as `checkOutDayHasLateCheckout` has an unclear name, `lanroLioAvailable`. Rename it so it plainly says late checkout is available. Behavior must not change.

At present the view model reads the current state, takes its `dateSelection`, and calls `isSelectedHoliday` with the loaded calendar data, or an empty list when none is loaded. It stores the result in a local called `lanroLioAvailable`, whose meaning is unclear, and passes it straight into `checkOutDayHasLateCheckout` when building the updated state. Someone reading this has to trace the value to its use to learn what it means. I am naming it `lateCheckoutAvailable` to match the field it feeds. I considered renaming it after the holiday check instead, but the value is read purely as the late-checkout flag, so naming it for its use is clearer.

The local is used only inside this success branch, so I rename its declaration and its one use together. No other file changes. Since this is a rename only, I don't need a new test. Existing tests on `checkOutDayHasLateCheckout` should still pass as they are.